Several tests repeat the same startup boilerplate: they set the garbage region, build MainActivity with Robolectric, and idle the looper. Some tests need the activity controller, and some need a custom launch intent. This duplication is error-prone, and the copies already differ in order. Tests should start the app through one shared helper.

In the news paging test I set `DataManager.setGarbageRegion(1)` by hand, build MainActivity with `Robolectric.buildActivity(...).setup()`, and call `idle()`, because I need the controller itself. The shared `launch` in AppTest hides the controller behind `.get()`, so it doesn't fit. NotificationTest copies the same steps with an intent. In one of its tests the region is set after building the activity but before `setup()`, so the copies have started to drift. I will widen the base class rather than keep adding local copies. A `launchController` that takes a region and an optional intent returns the set-up controller after idling. `launch` then becomes `launchController(region).get()`, so existing callers behave as before.

Here I swap the three lines for `launchController()` and drop the now-unused DataManager import. The Robolectric import probably still serves `Robolectric.flushForegroundThreadScheduler` or similar elsewhere in the file, so that needs a look. Passing a null intent to `buildActivity` should match the old no-intent build, which is worth checking. The news test should still pin down the first page of 10 items and the scroll that loads page two.